The bookmark list tests leave two behaviours unchecked. After copying every bookmark of the all-bookmarks group into a new group, the test only searches the raw groups response for a count of 25. It never confirms that the group screen shows that count, or that opening the group pages through all 25 entries. The default group has no test at all. Nothing checks that it hides the edit and remove-group actions, leaves out the remove-from-group option, and asks before deleting a bookmark. Tests should cover what the reader actually sees for both behaviours.

Right now the copy test in BookmarkListTest opens the all-bookmarks group with 25 bookmarks, selects them, copies them into a "Trips" group and backs out. It checks the success toast, then fetches bookmark_groups and looks for the substring "\"count\":25" in the JSON. That proves the server recorded a count. It says nothing about what the group list shows, whether the new group opens, or whether its paging loads past the first page. It also never looks at which bookmarks the group holds. It only looks at the count field.

I want to follow the reader's path instead. After backing out to the groups screen, I wait for the second row's group_description to match the bookmark_group_count string formatted with 25. Then I click that row and idle the main looper. The group's recycler_view should start with 21 items. That is probably a first page plus a loading row, but the exact paging size is set elsewhere and needs a look. I scroll to position 20 and wait for 25. That exercises the page-back behaviour the test name talks about. I rename the test so it reads in that order.

For the server-side check, I stop substring-matching the group list. When I create the group I keep its id, parsing the POST response with JsonParser and the existing id helper. At the end I ask bookmark_groups/{id}/bookmarks with limit=100, run the ids helper on it, and check that it holds 25 entries. The limit has to sit above 25 so the server's own paging doesn't cut the result short. I'd rather count ids than count fields, because a count field could be right even if the wrong bookmarks were copied.

The default group needs its own test. I post a single bookmark, a2001, and open group 0 with one item. The options menu must exist but hide both edit_group and remove_group, so I assert isVisible is false rather than that the items are missing. To check rm_bookmark_from_group, I build a ContextMenuBuilder on the first row and assert findItem returns null. Removing a bookmark "from" the default group makes no sense, so the entry should not be there at all. That needs assertFalse and assertNull imports.

Removal should ask first. I go through the contextMenu helper with rm_bookmark and press the negative button on the latest AlertDialog. Then I check through the API that a2001 is still bookmarked, reusing ReaderBookmarkTest.articles. I repeat the step, press the positive button, and wait until the adapter's first view type is 0. That is probably the empty-state row, but I should confirm what type 0 means in the adapter. Finally I assert that GET bookmarks returns "[]" exactly.

These are test-only changes. If the screen doesn't already behave this way, the tests will show it, and I'd fix the app code separately. There are timing risks to watch. The group-count text loads asynchronously, so I wait on it rather than asserting straight away. The list reference has to be taken again after navigating, because the views change between screens.